Cache access is inconsistent: callers reach the same key-to-text cache through several differently named methods (readCache, getString, get, saveCache, isCacheExpired). The book collection cache needs to use the single, consistent read/write calls the shared cache class now provides.

Right now isCollected reads the user's collection JSON with readCache(getCacheKey()), logs it, and parses it with Gson into a list of BookInfo. saveCollection serialises the list and stores it with saveCache, catching IOException. Other callers use getString or get for the same lookup, so there is no single way to read or write an entry. I could keep the old names as thin aliases, but that keeps the very inconsistency I want to remove. So I'm moving every caller onto read and put, and this class is one of them.

The new put still throws IOException, so the existing catch in saveCollection still compiles. read returns null when the entry is missing or cannot be read. I still need to check that isCollected handles a null json and returns false rather than throwing. Keys are sanitised into file names, so a key from getCacheKey that contains path characters still maps to a single file. A test should save a collection, then confirm isCollected returns true for a saved bookId and false for an unknown one. It should also check that isCollected returns false, without an exception, when nothing has been saved yet.